The last-sync task does not work with the rest of the app as it stands. It reads the conference block through a JSON helper call that the helper does not provide, and it talks to the committee storage through method names that no longer match. Meals are also stored wrongly: each meal's type ends up in the conference field and its conference ends up in the type field, so meal listings show the wrong labels. The sync should build, store every meal's type and conference in the right places, and keep saving and clearing committee members as before.

The sync task pulls the conference object out of the response "data" with JSONData.getObject, but the null-safe JSONData helper offers getJSONObject, not getObject. getJSONObject returns an empty JSONObject when the value is missing or not an object, so I switch to it. This also covers "conference" being present but JSON null, which the has("conference") check still lets through. The code after it already guards each field with has(), and getArray returns an empty array for missing locations, so an empty object walks through cleanly.

The meal loop is a plain bug. The local conference is read from the "type" key and type from the "conference" key, so every meal row stores the two values crossed. The fix is only to read each local from its own key and leave the other fields (date, start_time, end_time, id, items) as they are. I won't swap the arguments at the insert call instead: naming the locals after their keys keeps the code readable and leaves the insert untouched.

For committee members I move to the adapter's current names, saveMember when storing each member in the sync loop and deleteAllMembers when the sync clears the committee table. The argument list stays the same. I still need to check that the committee adapter actually declares both methods with this signature. I also want to make sure saveMember does what insertMember did, or that it upserts by id, because a repeated sync must not pile up duplicate members. A test should feed a meal whose type and conference differ and check that each lands in its own column. It should also send a response where "conference" is null or missing and confirm the sync goes on without an exception. Finally, it should run a committee clear followed by a re-sync and check the members table ends up with exactly the received members.